The where-to-call screen, like several other screens, passes bare integers when it asks the game to show another screen, load or check a sound slot, choose a font for a label, or tell the contacts picker which mode to use. Calls such as showScreen(13), showScreen(5), isSoundValid(0) and a font index of 2 say nothing about what they refer to, so the comments beside them carry all the meaning and drift easily. I want every such reference to read as the screen, sound, font or contacts mode it means, with behaviour unchanged, so the navigation and sound code can be followed and changed without risk.

Right now WhereToCallScreen uses raw numbers throughout. It checks and sets sound slot 0 for the current character's selected sound. It builds mNumberLabel with font index 2. The contacts listener's getMode returns 0. Every screen switch is by number: 13 for the balance or credits screen, 5 for manual number entry, 3 for the SIP call, 15 for info, 16 for settings, 4 for contacts, 11 for this screen, and 8 on back. The comments have been standing in for names, as in "Screen 13 is also the screen opened from the no-minutes dialog" or "иначе показать экран 8". Nothing is broken today. The problem is that someone has to keep a map from number to screen in their head. If one screen ID shifts, every caller breaks silently.

The fix is to replace each number with a named constant kept by the class that owns that numbering. Screen IDs live on VoiceChangerGame as SCREEN_CREDITS_ID, SCREEN_DIAL_NUMBER_ID, SCREEN_SIP_CALL_ID, SCREEN_INFO_ID, SCREEN_SETTINGS_ID, SCREEN_CONTACTS_ID, SCREEN_WHERE_TO_CALL_ID and SCREEN_CHAR_SELECT_ID. Sound slots live on SoundManager (CHAR_SELECTED). Fonts live on GLFonts (ENTER_NUMBER). The contacts mode lives on ContactsScreen (MODE_ANDROID). I'm keeping each constant next to the code that interprets it rather than gathering them into one shared constants holder. The code already routes these values through those owners, so a reader looking for what 13 means will look there. I'm also keeping plain ints rather than switching to enums. That leaves the signatures of showScreen, setSound, isSoundValid and the LabelUpdateFont constructor alone, which matters because many other screens call them too.

Each constant has to hold exactly the value it replaces. SCREEN_CREDITS_ID must be 13, SCREEN_DIAL_NUMBER_ID 5, SCREEN_SIP_CALL_ID 3, SCREEN_INFO_ID 15, SCREEN_SETTINGS_ID 16, SCREEN_CONTACTS_ID 4, SCREEN_WHERE_TO_CALL_ID 11 and SCREEN_CHAR_SELECT_ID 8. CHAR_SELECTED must be 0, ENTER_NUMBER 2 and MODE_ANDROID 0. A wrong value would send a button to the wrong screen or load a sound into the wrong slot, and nothing would fail to compile. Some of these mappings I'm reading off the old comments. Credits as 13 is backed by the CreditsScreen.returnToWhereToCall flag being set right before the switch. Character select as 8 comes from the Russian comment and the back-key behaviour. I still need to check the switch inside VoiceChangerGame.showScreen to confirm each one. Both the balance button and the no-minutes dialog go to credits, so both take the same constant. The help view's back handling stays as it is: the first press hides help, a later press leaves, and it returns true either way.

The same numbers appear in other screens, and I'll convert those now too so no stray 0 or 8 means something different in a file I skipped. CharSelectScreen uses sound slot 0 and playSound(3) for opening the panel, and getTexture(0) for the background. SipCallScreen uses slot 0, showScreen(11), font 2 and texture 0. CallScreen uses showScreen(8), showScreen(3), showScreen(4), contacts mode 0 and font index 4. That means adding PANEL_OPEN, GLTextures.BACKGROUND and GLFonts.CALL_NUMBER as well. The comments that explain screen numbers need rewording in terms of names, for example "The dial-number screen is the same one opened for manual number entry." Both this file and SipCallScreen newly need the GLFonts and SoundManager imports.

The one subtle spot is CharSelectScreen's updateCharacterSound callback. It plays only when the sample it loaded is still the one in the selected-sound slot. Its doc comment and the slot argument both need to refer to CHAR_SELECTED so the guard keeps checking the same slot it loaded into.

For tests, the most useful check pins the constant values themselves: each screen ID, sound slot, font index, texture index and contacts mode equals the literal it replaced. Beyond that, navigation tests on this screen should show that info, settings, manual entry, the panel background, contacts and back each request the same screen ID as before. The contacts listener should still report mode 0.